Several Robolectric test classes each carry a private copy of the same helpers: one that runs what is due on the main looper, one that polls until a condition holds, and one that builds the last started activity. The copies have already drifted; one polling variant never fails when its condition stays false. All tests should share one definition so they behave alike and fixes land in one place.

In ToolsTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor() loops for up to 5000 ms, idling and sleeping 20 ms per pass, then ends with assertTrue(done()). SmartLifeTest, MineVipCouponTest and TransportCardTest hold near-identical copies, and the first and last of those also build the last started activity. PermissionTest has its own idle(). UpdateDialogTest's waitFor() has no final assertion, so a download that never finishes goes unreported there. The classes live in different packages, so I will make these top-level functions in the root com.gallenia.smartbusonecard test package. A shared base class is the other option, but it would force an inheritance chain on unrelated tests for three stateless helpers. Imports are the lighter choice.

For ToolsTest this means deleting the private pair, importing idle and waitFor, and dropping the now-unused Looper import. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before removing their imports. UpdateDialogTest now gains the final assertion, so its test must still pass and not just time out. No new test is needed. The existing suites passing unchanged is the check.